Three problems on the memories ("khatere") screen need fixing. A profile opened without a user image can crash or misbehave because of how the image extra is checked. On a refresh or retry, old entries linger in the list while new data loads. The new-post button reappears on scroll-up even when viewing someone else's profile, where the viewer should not be able to post.

The image check calls bundle.getString("userimage").equals(null), which throws a NullPointerException when the extra is absent instead of returning false. The surrounding ternaries combined with a bitwise & are also hard to read, and probably do not group the way they look. I want a plain null check followed by an empty-string check, short-circuited with &&, so a missing or empty image falls through to imageusers = "". On refresh and on the repeat path, mail.clear() empties the backing list, but zn_adapter is never told, so the ListView keeps drawing stale rows. It may even hit an inconsistency if it scrolls before the next load calls notify. Calling zn_adapter.notifyDataSetChanged() right after each clear fixes both places.

For the scroll listener, the scroll-up branch always sets zn_newpmkey visible. I gate that branch on targetid == G.userids, so the button only comes back on the user's own page. Initial visibility elsewhere probably already respects ownership, but that still needs a look. A side effect is that the zoom-in driven by zn_tagon is also skipped for other users, which seems right. A test should open a profile with no userimage extra, check that the list is empty immediately after a refresh, and scroll up on a foreign profile to confirm the button stays hidden.